The member photo preview screen's crop flow is hard to read and maintain. The result handler matches the crop screen by bare numbers, 203 for the request and 204 for the error result, explained only in comments. The crop result and the crop options are reached through calls such as b(), c() and a(80) that say nothing about what they do. I want this code to use the crop library's named codes and clearly named calls, so the square, quality-80 crop setup is easy to read. The current behaviour must stay exactly the same.

Today onActivityResult checks requestCode == 203 and, on a failed crop, resultCode == 204. Comments are the only record of what those numbers mean. On RESULT_OK it takes the new photo URI from result.b(), shows it in photoView and calls setPhotoCaptured(true). On the error code it clears photoUri and shows a toast with result.c().getMessage(). The launch chain in the click handler is just as opaque: b(true), a(1, 1), a(false), a(80), and finally a(activity) to start the crop screen. If the library's codes ever differ from these literals, the handler would quietly stop matching, and nobody can check the options by reading them.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than keeping literals and comments, so the code and the library can't drift apart. The result accessors become getUri() and getError(). The builder calls become setFixAspectRatio(true), setAspectRatio(1, 1), setOutputCompressQuality(80) and start(...). I'm leaving the a(false) call as it is, because it's unclear which option it sets and I don't want to guess. These named members probably need adding or exposing on the CropImage side too, so that part still needs a look. The branch logic stays the same. A successful crop replaces the photo and marks it pending, a cancel keeps the previous photo and state, and an error nulls photoUri and shows the toast.

A test should pin down that the two constants equal the values the handler relied on before, 203 and 204. It should also check that a successful crop updates photoUri and the captured state, and that a cancel leaves both alone. On the error path, it should check that photoUri is cleared and the toast carries the error message. Finally, it should confirm the launched crop still asks for a fixed 1:1 aspect, quality 80 and JPEG output.